Two problems need fixing. When a favourite photo is opened, the comment pager on the detail screen never shows the author's name, so users can't see who posted it. Also, the app sometimes briefly treats a logged-in user as logged out when the saved login user is read while another thread is rewriting it. Both should work reliably.

In PhotoDetailMapper, the content values for a photo row copy many card fields, including uId from getCity and userPicUrl from getRegion, but nothing goes into userName. The stored detail row therefore has no author name, and the sofa text view on the comment page probably has nothing to show. The card field names don't match their meanings, and it's unclear why. Following the existing pattern, the name goes into userName from card.getZip(). I should check that the reading side maps that column back the same way. In the favourite-detail test, after opening the detail activity, I want to wait until some page of comments_listView has a visible sofaTextView reading "max". That needs a small helper that walks the pager's children.

The second problem is in PointApplication. readCacheObject and writeCacheObject have no locking, so a reader can open a file that a writer has only partly written. Deserialising it then probably fails and the reader gets null, which would make isLoggedIn report false. A temp-file-and-rename approach is possible, but making both methods synchronized on the application is simpler because both already live there. Java locks are reentrant, so the nested call to fileExists inside the lock is fine. The test saves a user, then rewrites "login_user" 300 times on another thread while the main thread keeps asserting isLoggedIn.